On the stroke-order screen (语文 → 笔顺), a character's downloaded stroke animation does not play through. After its pinyin is read, or when 发音 is tapped, the animation stays on its first frame, so the strokes are never drawn and the current-stroke label never moves past the start. Each character with stroke data should animate through all its strokes and name each one as it is drawn, both after the pinyin and again on 发音. The test for this screen should check the animation reaching the last stroke, not only the stroke count.

When a character is chosen, StrokeOrderActivity prepares the LottieAnimationView. It sets repeat mode and an infinite repeat count, then calls setMinAndMaxFrame(0, 0) so that nothing plays while the pinyin audio is read. The animation itself is started later, either from audioCallback or by the bt_fayin button. The composition is downloaded and loaded afterwards. A min/max range set before the composition arrives is probably kept and applied when it does arrive, so the view stays clamped to frame 0 to 0. Every later play then sits on the first frame, and tv_current_stroke never names a later stroke. That matches the symptom.

The smallest fix is to put the range back straight away: right after the 0 to 0 call, call setMinAndMaxFrame(0, Integer.MAX_VALUE), which is what replayStrokes already does. The composition then loads with an open range and plays from start to end. I could drop the 0 to 0 call, but it is the existing way of parking the view, and I would rather keep it and follow the pattern replayStrokes uses than change how the screen waits for the audio. I could also reset the range in the composition-loaded listener, but that spreads the fix across callbacks, and a range stored while loading would still win unless the order is exactly right.

There are edge cases. Integer.MAX_VALUE relies on Lottie capping the max frame at the composition's real end, the same as replayStrokes already assumes. The bt_fayin button is reset to its not-started state in the same block, and that stays as it is. Characters with no stroke data (like 你) go down the plain path with fl_no_animation and tv_show_pinyin, and should be untouched.

The test needs to prove the animation really runs. Under Robolectric the pinyin MediaPlayer needs a duration, or its completion never fires and the animation never starts. So I give ShadowMediaPlayer a media info provider with a fixed length. For 天, after "天 共4画", I step the clock until tv_current_stroke reads "捺", its last stroke, which shows the animation played to the end. For 地 there is a catch. Its first stroke's sound, set off as the animation arrives on frame 0, takes the single player away from the pinyin, so the automatic start cannot be relied on. Instead I wait until the composition is present and getMaxFrame() is above 40. That checks the range is no longer stuck at 0, and it would fail without the fix. Then I click bt_fayin and wait for "竖弯钩".

I put the clock-stepping wait in a small helper that calls OpServer.pass(100) and checks the label, so both characters use the same wait. I also update the class comment to say each character's downloaded animation plays. The existing check for the plain character stays as it is.